The personal group screen (مجموعة شخصية) no longer builds against the current API service and shared UI helpers. Its group-load, save, photo-upload and member calls still use old argument names. It relies on helpers that do not exist in the file: a callback for member changes and an error display for a failed load. Some imports and helper names are also out of date. Members should be identified by their key, not their phone. The screen must compile again and send the fields the server expects, so that loading, editing, uploading a photo, managing members and leaving a group all work.

Today every server call from PersonalGroupActivity passes named arguments that no longer match the service. The load uses `groups`. The save uses `groups`, `groupsId`, `thread` and `phone`. The member calls use `groups`, `groupsId` and `cat`, and the photo upload passes `photo`. These names probably come from an older shape of the interface. The sibling support screens are moving to descriptive names like `hide`, `recvAffairs` and `ringCalls`, so I am renaming here to match: `groupId`, `name`, `description`, `members`, `key`, `op` and `file`. The values stay the same. The description is still the trimmed `etDesc` text, and the picked members are still joined with commas.

The member identity also needs fixing. The member action currently sends `m.phone`, and the "add member" candidate filter compares each member's `phone` with the contact's phone. The member model is keyed by `key`, so the action should send `m.key.orEmpty()`. The filter should compare `it.key` against `c.phone`. That assumes a contact's phone is what the server stores as a member's key, which is probably true because the add call already sends the candidate's phone as `groupsId`, which becomes `key`. The leave call sends only `groupId` and `op = "leave"` and stays that way.

The file also calls two things it never defines. `reloadCallback()` is used by both the member action and the add-member dialog. `showError` is meant for failed loads. I am adding both as small private members instead of spreading lambdas across each call site. `reloadCallback()` returns a `ReloadCallback<ApiResponse>` that toasts the reply's message and calls `reload()` only when `status == "success"`, so a refused change leaves the current view alone. `showError` shows the message through `AppToast` with `AppToast.Kind.ERROR`. This needs `ApiResponse` imported.

A few references are stale. `RoundRectOutlineProvider` is imported from the app package. The camera placeholder is an oval `GradientDrawable`, so `ViewOutlineProvider.BACKGROUND` clips it the same way without a custom class. The photo path needs `ImageLoader` imported for `loadChatImage`. That method resolves the path through `getSignedUrlOrOriginal`, which is why the signed URL must be cached first. I am keeping the cache-then-load order and calling `cacheSignedUrl` through `ApiClient.INSTANCE`. The leave row's colour argument is now `accent` rather than `valueColor`. The leave action still has no confirmation, and the loading-state comment on the reload branch still describes how refreshing ends.

Nothing else in the flow changes. `showGroup` still handles the load result, and the photo upload still toasts and reloads. I will check the service interface once more so that each renamed argument matches a declared parameter. In particular, `pcGroupMember` must accept `key` as optional, because the leave call omits it.

A test should pin down the request each action builds. Save should send the group id, trimmed name and description, and comma-joined members. A member action should use the member's key, and add should use the contact's phone with `op = "add"`. The candidate list should exclude contacts whose phone already appears as a member key. The member-change callback should reload only on a `"success"` status and toast the message either way.